The team presenters compare the action code in onSuccess against the bare number 266 to decide when to refresh the view, and one also uses 276 for loading more. These magic numbers hide their meaning and can drift from what the interactors send. The checks should name the event they stand for, so readers and future changes stay consistent.

In TeamPerStatPresenterImpl, onSuccess hides the loading indicator and then calls refreshListData only when actionCode equals the literal 266. Nothing in the file says what 266 means beyond a comment. The same literal appears in the other team presenters, and TeamMatchPresenterImpl also uses 276 for addMoreListData. The value that triggers a refresh is probably set by the interactors, so it should come from one shared place. I will use the named constant from com.quasator.football.common.Constants, EVENT_REFRESH_DATA. I am assuming it equals 266; I still need to confirm that before relying on it.

Behaviour must stay exactly the same. hideLoading still runs for every code, and any code other than refresh still does nothing further. The same swap goes into each of the team presenters, with EVENT_LOAD_MORE_DATA in the match presenter. TeamStatPresenterImpl uses the value as a switch case label, so the constant has to be a compile-time constant. A test should pin down that onSuccess called with the constant's value triggers refreshListData, and that other codes only hide the loader.